The test login helper sets up the user and the role's switches, but not the company's mobile settings that the real landing screen loads right after login. Screens that depend on those settings, such as the digital catalogue and its PDF link, can't be exercised faithfully in tests until it does.

Right now `TfScreens.login` looks up the user in the fake server's store, stores the login values, and sets `DaltarexERP.setShowBillDiscount` from whether the role has the SA_EBD permission. The real landing screen also fetches the print and mobile settings before the user moves on. Our tests skip that step, so any screen reading those settings sees defaults. The new catalogue test probably needs them for the PDF catalogue address and similar settings.

Rather than copying individual settings into the helper, I'll call the same `PrinterSeetingsAPICall(...).getPrintSettingsData()` the app uses, against the fake server. That keeps the parsing and storing in the real code path. The call is asynchronous, so I pass a callback that flips a one-element boolean array and block on `Host.waitFor` until it fires. If the fake server never answers, `waitFor` is what stops the test. The fake server probably needs to serve that endpoint, and I still need to check that. The doc comment needs updating to say the helper also loads the company's mobile settings. The catalogue test then shows that login leaves settings-dependent screens working.